The pre-roll "video dot" download code in the video panel is named as if it were player controls. Its listener callbacks read like playback events, such as end of playback, playing changed and speed selected, but they actually report download start, progress and completion. This misleads anyone reading or wiring up the video screen. The names should describe what really happens, a download with progress. Behaviour must stay the same.

Today VideoPanelHelper.PlayerControls.setup calls onStart. If the zip URL in videoDotZipInfo is null or empty, it calls onEndPlayback and returns. Otherwise it downloads the zip into the cache dir with XXBDownloader and relays the downloader's onStart as onPlayingChanged and its progress as onSpeedSelected. Success, cancel and error all end in onEndPlayback. The interface's own doc comment already says "Pre-roll progress: started, downloading, progress (0..1), and done (also when it failed)", so the names are what's wrong, not the logic. In VideoPresenter, PlayerCallback passes a "speed" value straight into setLoadProgress, which makes the confusion plain. I'm renaming instead of adding a separate download API beside the old one, because nothing here is playback. Keeping both would leave the misleading names in place.

The object becomes Downloads, setup becomes downloadPreRoll, and the listener becomes PreRollDownloadListener with onStart, onDownloadStart, onProgress and onFinish. The presenter's callback class and both call sites, including PlayerControls.download in onDownloadRequested, move over with it. Other users of PlayerControls or PlayerEventListener probably exist elsewhere and need a search. A test should pin down that an empty URL gives onStart and then onFinish, and that error and cancel also reach onFinish.